The list adapters still cast every findViewById result explicitly, for example (TextView) on the product name and time views in the Careem time products adapter. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In getView of ListAdaptorCareemTimeProducts, a null convertView is inflated from item_careem_list. The code then fills a CareemProdViewHolder by casting convertView.findViewById(R.id.tv_name) and R.id.tv_time to TextView. Because findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The holder fields probably are TextView, and that is what makes the inference work. I drop the casts rather than add a helper or switch to view binding. That keeps the edit mechanical and keeps the holder pattern as it is. The inflation, setTag and the getTag branch stay the same.

One edge case matters. If an id resolves to a view of a different type, the failure is still a ClassCastException at assignment. It just moves to the inferred cast, so runtime behaviour stays the same. This only compiles if the project builds against an API level where findViewById is generic. I still need to confirm the compile SDK for that. The same cleanup applies across the other adapters and view holders, so I will sweep them together.

Nothing new needs testing. A smoke test that inflates the row and binds a product name and time would show whether the lookups still resolve.